Nothing checks what happens when a user backs out of the Ferfar search results. Tests should confirm that pressing back closes the results screen cleanly when no interstitial ad has loaded, without showing an ad or counting a view, so ad-handling changes can't break navigation unnoticed.

The Ferfar search tests already drive the form through district and village selection and captcha entry, follow to `SearchResult`, and check the rows, but stop there. Leaving the screen goes through `onBackPressed`, which probably involves `mInterstitialAd` and the shared counter `DashboardActivity.noOfTimes`. Under Robolectric no ad ever fills, so the realistic path to pin down is the no-fill one. I'd rather assert on that directly than fake an ad loader, which would test the fake more than the screen. I'll reuse the existing `form`, `enterCaptcha`, `follow` and `rows` helpers so the screen is in a real post-search state.

The test should assert three things: `isFinishing()` is true, `mInterstitialAd` is still null, and `noOfTimes` is 0. The counter is static, so whether it resets between tests still needs a look, or the last assertion may fail depending on test order. The test needs the `DashboardActivity` import. The form screen's home menu item deserves a similar finishing check in `FormMenuTest`.